AppHarness has two view lookups, viewWithText and viewWithId, and each carries its own copy of the same logic. Both walk the window roots from the top window down and descend only into shown views. They differ only in the test applied to each view. Because the traversal is duplicated, any fix to one can silently miss the other, and the two can drift apart. I want one shared walk behind both lookups, with no change to what either returns or how it fails.

Right now viewWithText loops over roots() from the last index down to zero and calls find(view, text). That find returns null for a view that is not shown, matches a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. viewWithId does the same loop but calls shown(view, id), which has the identical structure with getId() == id as the test. The only real difference between the two is that test, so the root loop and the recursive descent exist twice.

I plan to fold both into a single find(View, Predicate<View>) and a topmost(Predicate<View>) that owns the reverse loop over roots. viewWithId becomes a one-line call passing v.getId() == id. viewWithText passes the instanceof-TextView-and-contentEquals check. If nothing matches, viewWithText still throws the AssertionError that includes visibleTexts(). viewWithId keeps returning null. I could make one lookup call into the other or add a mode flag, but a predicate is the direct way to express "the only difference is the test," and it leaves room for other lookups later. This needs the java.util.function.Predicate import.

The behaviour details I have to keep are these. The isShown check runs before the match, so hidden subtrees are skipped entirely, as they are today. The view itself is tested before its children, so a parent that matches wins. Roots are searched from the last index down, so the topmost window wins. A test should check all of these for both lookups. It should confirm a match in a higher window beats one in a lower window, and that views under a hidden parent are never returned. It should also confirm that a missing text still raises the assertion message while a missing id still yields null.